Network requests to a URL with no path after the host (for example just a host, or host and port) fail while the URL is being parsed. Requests that end in an error or an exception also fail silently: the player never sees a message and is left waiting. Such URLs should work, and every failed request should tell the player the network is unstable and to try again later.

When the URL is split, pathIndex comes from searching for "/" after startIndex and is -1 when there is no path. The current check then goes wrong. If there is no ":" at all, portIndex becomes pathIndex, which is -1. If there is a ":", then portIndex > -1 holds, so it is again set to -1. Either way substring(startIndex, -1) throws. I treat a missing path as "the host runs to the end of the string". The port comparison only applies when a path exists, and the fallback end is url.length(). The path expression already returns "" for -1, so it stays as it is. A test should cover a bare host, host:port, host/path and host:port/path.

On failure, the catch block just returns, and one branch of the failure handling shows nothing. I add the generic unstable-network message to that else branch and to the catch. In the catch I also stop the watchdog by setting stopped, clearing running and dropping the reference, so it cannot fire later over the message. The finally block still runs afterwards. I still need to check that it copes with a null watchdog. The video capture code gets the same kind of treatment: its IOException path now releases the player and shows a message.